The older switch-operation screen (SwitchOperationActivity) reads channel records through accessor names that ChannelData does not offer. The screen therefore cannot compile against the current model. ChannelData should serve that screen as well, so the old UI works again and the newer code that uses the existing accessors is left untouched.

ChannelData already stores line type, leakage, power, temperature, current and voltage as lineType, aLd, aW, aT, aA and aV. It keeps enablenetctrl, control and visibility as booleans. SwitchOperationActivity expects getType, getA_ld, getA_p, getA_t, getA_a, getA_v and isEnablectrl. It also expects getControl and getVisibility to return ints. Renaming the fields or existing getters would break current callers, and so would changing their types. I will add thin alias accessors that delegate to the stored fields. getA_p maps to aW, since the old screen calls power "p". The two int accessors map true to 1 and false to 0.

Other model classes that the old UI relies on, such as TimingList, EleBoxData, CompareData, CompareAlarmData and MactotalData, are being added alongside. The activity itself still needs a look, to confirm it compares control and visibility against 1 and not some other code. A test should check each alias against its field, including the boolean-to-int mapping in both directions.